The plug-in sends its bStats numbers through its own in-project metrics class, not the official bStats BungeeCord library. Usage reporting should go through the standard bStats library, so the server_started counts and the server_actions breakdown keep reaching bStats without a home-grown client to maintain.

Right now PluginBase holds a static ChartMetrics from app.server.monitor. ServerControlPlugin builds it with the plug-in and BSTATS_SERVICE_ID. MetricsReporter then registers a ChartMetrics.SingleValueChart for each serverActions entry and a ChartMetrics.NestedValueChart for "server_actions". The change is to type the shared field as org.bstats.bungeecord.Metrics. The constructor call stays the same shape, and the charts become SingleLineChart and DrilldownPie registered through addCustomChart. I am swapping the type in place rather than wrapping the library behind ChartMetrics, because a wrapper would keep the custom layer we want to drop.

The callables must still read serverActions on every call, so actions after registration are reported. The bStats dependency probably has to be added and relocated in the build, and ChartMetrics can likely be deleted once nothing refers to it. A test should check that metrics is non-null after enable and that charts register without errors.